When Meet now's invite picker is opened on its Meeting rooms entrance, ticking a meeting room and a device in their groups crashes the picker instead of adding them. Both should reach the meeting's invite: the room by its e-mail, the device beside it.

In `updateInvite`, the branches that follow expect contact-type codes: 1 for a staff member, 3 for a device, 6 for a meeting room, 9 for a personal contact. The current code passes the node's own `type` and corrects only one case. A directory staff node with node type 3 and `contactType` 1 becomes 1. A room node or a device node from the Meeting rooms page arrives with its node type, not a kind code, so it matches the wrong branch or none. That is probably where the picker crashes. Adding more special cases for each node type would stay fragile. Reading `contactType` for every node is more direct, since it already holds the kind.

The exception is a phone contact, a `ContactInfo2`. Its `type` (10) is the code it needs, so it keeps using `type`. The staff case still resolves to 1 through its `contactType`. A Robolectric test should open Meet now and go to the Meeting rooms entrance. It ticks a room that has an e-mail and a device in their groups, then confirms. It asserts the invite holds exactly the room's e-mail and the device's id.